When a tag on this page ends with a request to skip the rest of the page, the page ignores it and keeps rendering. The end-of-tag checks for formattedText, switcher, caseItem, defaultItem, rowLayout, styledText, spacer and image compare the doEndTag() result against Tag.STOP_PAGE, which is not the value the JSP tag contract uses for "skip the rest of the page". Every one of these checks should recognise the standard skip-page result, release the tags and stop page processing. Otherwise a tag that aborts the response, such as a redirect or an error, still has the rest of the page written after it.

Each generated tag block on this page follows the same pattern. It calls doStartTag, optionally writes the body, and throws a JspTagException if a non-BodyTag handler asks for EVAL_BODY_BUFFERED. Then it calls doEndTag. If that result equals Tag.STOP_PAGE, the block clears currentTag, calls _releaseTags on the handler and returns true, which tells the caller to abandon the page. Any other result falls through to the normal cleanup and rendering continues. The comment above the first of these checks says the STOP_PAGE exit skips the preDestroy/release path below, so both exits need to cover cleanup.

The problem is the constant. In the JSP tag contract, doEndTag returns either EVAL_PAGE or SKIP_PAGE, and handlers that want to end the response return Tag.SKIP_PAGE. The name STOP_PAGE is not part of that contract. Either it does not resolve at all, or it resolves to something handlers never return. In both cases a SKIP_PAGE from formattedText, switcher, caseItem, defaultItem, rowLayout, styledText, spacer or image is never matched, so the early-return branch is dead and the page keeps writing output after a tag asked it to stop. I'm not certain how STOP_PAGE currently resolves in this build, and I should check that, but the intent of the branch is clear either way.

The fix is to compare against Tag.SKIP_PAGE in every one of these checks and keep the branch body as it is. The release call, clearing currentTag and returning true are already what a skip should do. I considered defining STOP_PAGE as an alias equal to SKIP_PAGE. That keeps the wrong vocabulary around and relies on a project-local value matching the standard one. I also considered testing for "not EVAL_PAGE". That would treat any unexpected return value as a skip and hide misbehaving handlers. An exact equality test against the contract's own constant keeps the existing strictness and reads the same as the spec.

For edge cases, the repeated blocks each hold their own handler variable. caseItem, switcher and formattedText appear several times, and every occurrence needs the same correction, or one branch of a switch will still ignore a skip. The comment above the first check still names STOP_PAGE. Its point about the two cleanup exits still holds, but its wording should probably be aligned so nobody reintroduces the old name. The EVAL_BODY_BUFFERED guard and the body-writing calls are untouched and stay as they are.

Beyond these hunks, I need to search the rest of this page and the other generated pages for the same comparison, since the pattern is clearly templated. Any shared definition of STOP_PAGE also needs a look to decide whether it can go. Whatever calls these helper methods relies on the boolean return to stop rendering, so I should confirm it really returns from the page when it sees true.

A test should use a stub handler in one of these positions whose doEndTag returns SKIP_PAGE. It should assert that the helper returns true, that _releaseTags runs for that handler, and that no markup after the tag reaches the writer. A companion case returning EVAL_PAGE should show that rendering continues and the normal release path runs. It is worth covering one block nested inside the switcher/caseItem structure, so that a skip from an inner tag is also shown to propagate.